The activity code passes bare integers to Android framework calls: 2 for the Base64 flag and 0 for the Toast duration. A comment has to explain what the 2 means. The calls should name their meaning directly so readers don't need to know the framework's numeric values.

In BoltLevelActivity5, mixBytes runs a Base64 round trip on the "data_4448" bytes using the literal 2 for both encoding and decoding. A comment notes that 2 is NO_WRAP. Later, the success path shows a Toast with duration 0. Both literals are correct values, but they are opaque. Part of the comment only exists to decode the 2, and the 0 has no explanation at all. Other activities, such as DataShuffleActivity, MainActivity4, DigestActivity2 and MainActivity2, have the same pattern. Some of them also pass 1 to Cipher.init. The cleanup should be consistent across all of them.

The fix is to use the named constants Base64.NO_WRAP and Toast.LENGTH_SHORT. I won't add local aliases, because the framework constants are clearer and have the same values. The comment stays but drops the part that translates the number. Because the constants equal the old literals, behaviour does not change. A test should still confirm that the Base64 round trip returns the original bytes and that the Toast text is unchanged.